The prayer-time and date arithmetic is cluttered with explicit casts that the language already applies on its own. Examples are casting an int to double before dividing by a double literal, or before adding it to a double. The same noise shows up elsewhere in the app, such as redundant view casts and throwaway locals. Behaviour is fine, but the casts make the formulas harder to read and check against their reference equations. The goal is tidier code that computes exactly the same results.

In PrayerTimeCalculator the minutes come from `Math.floor((t - (double)hours) * 60D)`, where `t` is already a double. The Julian date uses `(double)year / 100D`, `365.25D * (double)(year + 4716)`, `30.6001D * (double)(month + 1)`, and adds `(double) date`. In every one of these, an int meets a double operand or double literal, so Java's binary numeric promotion widens the int anyway. Dropping the casts therefore leaves each value bit-for-bit the same. The one place I must be careful is the sums in parentheses, `year + 4716` and `month + 1`. They are still added as ints before being widened. That was already the case with the cast outside the parentheses, so nothing changes there, and these values are nowhere near overflow. The division `year / 100D` stays floating-point because the literal is a double. Keeping the `D` suffixes is what keeps that true, so I leave them alone. The `(int)Math.floor(t)` cast is a real narrowing, so it stays.

I am making the same cleanup in the sibling files that share this arithmetic. HijriDate has the same Julian-day computation. Other files need small readability fixes of the same kind: an unneeded local in the heading listener, a generic findViewById without a cast, and a typed Dialog variable instead of Object plus a cast. For a test, I would pin a known date. The comment works 1 Jan 2000 through to Julian date 2451544.5 before the longitude adjustment, so I would check that, along with a formatted time string, to confirm the output is unchanged.